Two messages in the task output panel come out wrong. When compression runs on something that is not a single file, such as piped data, the "compress completed" rate uses whatever size the previous run left behind, so it shows a stale or nonsensical percentage. An empty original also gives a meaningless rate. Separately, files dropped onto the panel as file URIs with spaces or other escaped characters arrive as "%20" and similar, so they are not found. Rates should always reflect the current run, and dropped paths should resolve to the real files.

In compressStarted, `length` is only assigned inside the branch that prints the start message. That branch runs only when the zip info setting allows it and `obj` is a File. compressCompleted still divides `compressedSize` by `length`, so a piped run or a run with the message disabled reuses an older size. With `length` at 0 the double division gives infinity or NaN, and the printed rate is not meaningful. The fix is to store `size` before the check, since recording the size has nothing to do with whether the message is shown. compressCompleted then only needs a guard: if `length > 0` it computes the rate as before (1000 and 250 still give 75), otherwise it uses 0. I prefer to guard at the point of use rather than clamp the value, because an empty original has no honest rate and 0 is a neutral thing to print.

In the drop handler, the string-based path only trims a trailing NUL before building a `File`. Anything percent-escaped in the URI, such as a space written as %20, stays literal, so `new File(file)` points at a path that does not exist. I decode with URLDecoder using UTF-8. However, URLDecoder follows form encoding and turns "+" into a space, while in a file URI "+" is just a plus. So I first rewrite "+" as %2B so that it survives decoding. A bare "%" not followed by a valid escape makes URLDecoder throw IllegalArgumentException. I still need to check whether the surrounding handler catches that. The Charset overload of decode also needs a reasonably recent Java, so the build target deserves a look.

Tests should cover these cases. A non-File compressStarted followed by compressCompleted should use the new size. A size of 0 should print 0. A dropped "a%20b+c" should resolve to "a b+c".